The login code passes raw numbers, 0 and 1, as the toast duration and the SharedPreferences mode. Readers have to recall what those numbers mean. Use Android's named constants instead so the intent is readable, with no change in behaviour.

In SendCodeClickListener.onClick, the two validation toasts (empty phone input, and length not equal to 11) pass the bare literal 1 as the duration. Sibling classes do the same with 0: LoginFailRunnable, LoginSuccessRunnable, the two Open*ActionListener classes, and the error lambda in LoginRequest. LoginRequest also passes 0 as the mode to getSharedPreferences. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Swapping each literal for its constant therefore changes no behaviour, only readability. I keep every existing choice: the validation toasts stay long and the result toasts stay short, rather than making them all match.

The only other edit needed is importing android.content.Context where MODE_PRIVATE is used. The length-only phone check and the numeric resource ids are outside this cleanup, so I leave them alone. Since behaviour is identical, the test is simply that everything compiles and each toast keeps its current duration.